Chat UI components register and post EventBus events using bare integers: 3, 4, 9, 13, 18, 19, 102, 110, 111, 114 and 116. Readers have to rely on nearby comments or search for other uses to learn what each number means, and a mistyped code fails silently. Every event code should be referred to by a meaningful name, so the intent is readable and typos are caught at compile time.

In this input layout, `initEvents` registers three listeners on `EventBus.getDefault()` with literal codes. Code 4 focuses the edit text and shows the keyboard. Code 3 is wired to `mOnKeyboardListener`. Code 9 reacts to a current-channel change and toggles the tool button. The only explanation of 3 and 4 is a comment. Other views use the same literals: 9 in several of them, plus 13, 18, 19, 102, 110, 111, 114 and 116. The same meaning is repeated as a number in many places, and nothing ties those places together.

I'll give each code a named constant and replace the literals at every call site. In this file that means `INPUT_FOCUS`, `CHANGE_KEYBOARD` and `CHANGE_CURRENT_CHANNEL`, with the import added. I considered per-class constants, but a single shared set keeps posters and listeners on the same definition.

The numeric values must stay exactly as they are, because any poster I don't touch still sends the old integers. That makes this a pure rename with no change in behaviour. The existing comment still says "Event 4" and "Event 3"; I'll leave the comments alone for now. I still need to check the remaining files for stray literals. A test should assert that each named constant equals its old integer, and that a post on `CHANGE_CURRENT_CHANNEL` still reaches the listener here.